On the edit-address screen the Save button sometimes stays greyed out for good. Saving is turned off on every keystroke and should come back once typing has paused and the address checks out. But if the user edits the field and it ends up with the same text as before (for example, typing a character and then deleting it), Save never comes back and the address cannot be saved. The button should always reflect the current settled input. The field's handling also needs to stop running after the screen's view is torn down.

Right now the address field's text flow does two things. Before the 2000 ms debounce, every keystroke disables `saveButton`. After the debounce, the handler compares the trimmed text with `lastInput`. Only when they differ does it store the new value, recompute `saveButton.isEnabled` and do the hint work. So when the settled text equals `lastInput`, nothing turns Save back on, and the button stays disabled from the last keystroke. Any edit that returns to the previous text hits this, and so does a trailing space, because the comparison is on trimmed text.

The fix is to move the enablement expression out of the `lastInput` guard so it runs on every settled value. The guard still exists to avoid repeating the hint request for unchanged text, and that part stays inside it. I'm keeping the expression itself as it is. It needs a non-blank `countrySelector`, plus either an exact match with `presenter.selectedAddressHint?.hint` and a non-null `selectedAddress?.building`, or a non-Russian country with at least two characters. Dropping the pre-debounce disable would also remove the symptom, but it would let a half-typed address be saved. Dropping `lastInput` entirely would resend hint requests, so the narrower move is better.

Separately, the flow is launched in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated, the old collector keeps running and touches `binding` after `onDestroyView`, while a second collector is added. I'll launch in `viewLifecycleOwner.lifecycleScope` instead. I'll also keep the returned `Job` in a field and cancel it before starting a new one, so a second call of this setup on the same view doesn't stack collectors. `lastInput` is a fragment field and survives view recreation. The check that still needs confirming is whether that can make the first settled value on a new view skip hints. It no longer affects Save, though. Save also still only updates when the text changes, not when the country changes, and that path probably lives elsewhere.

A test should type an address that enables Save, add a character, delete it, wait past the debounce, and check that Save is enabled again. It should do the same with a trailing space. It should also check that the hint request is not repeated for unchanged settled text. Finally, it should recreate the view (navigate away and back) and confirm that only one collector reacts and that nothing touches the old binding.